The XML import/export code spells element and attribute names as scattered string literals, such as "BelveVan", "version", "Account", "name" and "language". A typo in one place silently breaks reading or writing. The names should be defined once and used consistently by both writer and reader.

In DataManager, createAppRoot builds the root element from the literal "BelveVan" and stamps it with a "version" attribute taken from AboutBox.getVersion(). getDocumentVersion reads that same attribute back by repeating the literal "version" and passes it to Version.valueOf. MainFrame's import code repeats literals the same way for the Account tag and its name, language, flavor, default and outpost attributes. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up when an import fails. I'm pointing all of these sites at named constants on Parser, such as Tag_Application, Tag_Account and Attribute_Version, rather than keeping private constants in each class, because both the writer and the readers need to share them.

The constant values have to match the current literals exactly. Otherwise files exported by earlier versions stop importing, and getDocumentVersion would return the result of Version.valueOf on an empty attribute value. I should also look for any other literal uses in the parsing code. A round-trip test should create a root with createAppRoot, read it back with getDocumentVersion, and check that the version matches. It should also check that an older saved file with a "BelveVan" root still imports its accounts.